On the Bluetooth device list screen, the authentication step reports success or failure from the wrong part of the data it receives. The result is unreliable: a device can be accepted or rejected incorrectly. Also, this screen reaches the shared Bluetooth helper through its inner companion object. It should use a direct static accessor instead.

In the auth callback in BlueToothListViewModel2, an early branch invokes result with 0 and returns. Otherwise AuthVerifier.check is called with pair.first, and result gets 1 on success. I need to confirm which element of the pair carries the value meant to be verified. It is probably pair.second, which would mean the check currently judges the wrong field. The fix is to pass pair.second. The early branch and the 1 callback stay as they are. A test should feed a pair whose second element passes and whose first does not, and expect 1. The reverse pair should not reach the success branch.

initBluetooth currently calls BluetoothHelper.Companion.obtain(context). BluetoothHelper is a Java class with a nested Companion class and a static INSTANCE. I'll add a static getInstance(Context) on BluetoothHelper that just delegates to Companion.obtain, so the returned instance is the same one as before. This screen then calls getInstance. The rest of initBluetooth is unchanged. Other call sites that still go through the Companion need a look later.